The two colour fields on the display class have names that sound like leftover test values (ntestRGB, ntestAlp), yet they drive transparency keying in image alpha processing and in the minimap setup. They should have names that say what they are for, so readers and maintainers understand the keying.

In MainDisp, ntestRGB starts as 0xffff00ff and ntestAlp as 1677215. Fin_LightArray sets the requested alpha on every pixel except these two colours, and writes ntestAlp into the key-coloured pixels. When argb is -1, it fills either field from the first two pixels if the field is still 0. So one field is the magenta-style key colour and the other is the clear value the key pixels become. The "test" names hide that. I'll rename them nKeyColor and nClearColor and keep the values and logic the same. A fuller refactor of the keying is out of scope.

The fields are public, so every outside reference has to follow. Games passes disp.ntestRGB to changeImage for both minimap buffers, and that becomes disp.nKeyColor. I still need to search the project for any other use, in case a stale name breaks the build. The Fin_LightArray doc comment also names ntestAlp and should be updated. No test is needed for behaviour beyond a clean compile, but a check that a key-coloured pixel still ends up as the clear value would pin it down.